When a video coming back from the camera app can't be fully copied into the project, the failure is silent. The user gets no message, and a truncated scene file stays in the project and shows up in the scene strip as if it were a real take. Thumbnail writing has the same flaw: a failed write can leave a half-written thumbnail file that is never rewritten. A failed import should tell the user, leave no partial scene behind, and keep the camera app's original video.

Right now the background task that imports a camera-app video opens the content URI, asks vidProject.getNextSceneAsFile for a target file, and copies the stream into it. If anything throws, it just returns false. The source is only deleted after the copy completes, which is right. But videoFile is declared inside the try, so the catch can't clean it up, and the truncated file stays in the project directory. onPostExecute ignores the success flag entirely and calls refreshThumbnails(true), so the partial file appears as a scene and the user never learns the import failed.

My plan is to hoist videoFile out of the try and set it back to null once flush and close succeed. Then the catch can delete only a copy that is still in progress. A failure in the later content-resolver delete then leaves the finished scene alone, so I don't drop a good take. In onPostExecute I'll show a toast with R.string.txt_error_occured when success is false, still inside the isFinishing guard, and keep the refresh so the strip reflects whatever is on disk. For thumbnails, createNewFile returning false means an existing file is never rewritten, so a bad file would persist. I'll close the FileOutputStream in a finally block and delete the file in the IOException catch, which lets the next refresh regenerate it.

The scene adapter should also stop showing a stale duration when no metadata comes back. It should release the retriever too; that goes in alongside. A test should feed a content stream that yields a few bytes and then throws. It should assert the "An error occurred" toast, zero scenes in the adapter, and that the source URI was not deleted.